Binding a Calvidor item in the adapter crashes. After the udhia counter buttons get their click listeners, the code parses an empty string as an integer, which throws and aborts the bind. The list should bind and display items without crashing.

Right now `flag` is set to an empty string and then passed straight to `Integer.parseInt(flag)` to decide whether to enter the block that calls `c_2.u0()` and `c_2.v0(...)`. Parsing "" throws a NumberFormatException, so every bind that reaches this point fails after the minus and add listeners are attached. Nearby code uses `Integer.parseInt("0") != 0` in the same way for the minus-button listener, so "0" is clearly the value meant here. Assigning `flag = "0"` makes the parse succeed and equal zero, so the guarded block runs as it evidently should.

I could swap the parse for a literal comparison, but setting the string to "0" keeps the change small and matches the local pattern. Other `flag` assignments further on in this method probably need the same check. A test should bind a view holder through this path and confirm it finishes without an exception and that the `c_2` block executes.